In the Dimen resource class, the three fastscroll dimension IDs (fastscroll_default_thickness, fastscroll_margin, fastscroll_minimum_range) are not compile-time constants, unlike every other field. Because of that they cannot be used as switch case labels, and other classes cannot inline them. They should behave exactly like their neighbours while keeping the same ID values.

Right now Dimen declares fastscroll_default_thickness, fastscroll_margin and fastscroll_minimum_range as blank finals and assigns them 2131165325, 2131165326 and 2131165327 in a static initializer. The field comment says outright that this keeps them from being compile-time constants. So a switch over dimension IDs can't name them, and other classes can't inline them the way they can with compat_* or notification_*. The cause is only where the value gets assigned, not the value itself. The fix is to give each one its value directly in the declaration and delete the static block. I'll also remove the explanatory comment, since it will no longer be true. The class Javadoc's claim that all values fall in one contiguous range doesn't hold either: the numbers jump, for example from 2131165274 to 2131165325, and again from 2131165327 to 2131165335. I'll cut it down to a plain description.

The values must stay exactly as they are, so any lookup by ID behaves the same. The only thing that should change is how these fields are classified. Dropping the static block also drops the class's only static initialization logic, and nothing else here relies on it. A good test is a switch that uses all three fastscroll fields as case labels. It should compile and map each ID to the right name, and it should assert the three numeric values are unchanged.